When someone types quickly in the search box of the edit screen, the list sometimes ends up showing results for an earlier query instead of the text now in the box. Clearing the box can also be overwritten by a search that finishes late. The list should always match the latest query, and the same holds for the other search screens.

Right now the query-text listener handles two cases. An empty query posts mListData straight to the Handler. A non-empty query submits a filtering Runnable to Tools.cachedThreadPool, and that Runnable posts its listDatas to the Handler when it finishes. The Handler applies whatever message arrives. Because the pool runs tasks concurrently, a slow filter for an old query can finish after a newer one and replace the newer result. The same thing can happen after the empty-query reset.

I plan to tag every message with a sequence number. An int field `searches` is incremented on the main thread for each query, empty or not. For the background case, the value is captured into a final local before submitting. The number travels in msg.arg1, and handleMessage drops any message whose arg1 is not the current `searches`. Both the increments and the check run on the main thread, so the counter needs no synchronization. I prefer this over cancelling futures because a filter already running would still post its result. A test should type two queries where the first one filters slower, and also clear the box while a search is running, then check that the list shows the final query. SearchActivity and ShenHeSelectActivity get the same treatment.